In the account-flow screen's type filter menu, the icons don't match the rows. The consumption, withdrawal and recharge rows show each other's icons, so users pick the wrong filter. Each row's icon should match its label, following the order the filter list actually uses.

In getView, TradingTypeedAdapter chooses the icon from the row position, not from the item. The comment says the data must arrive in the order all, recharge, earning, consumption, withdrawal, refund, freeze. The filter list, however, provides all, consumption, earning, withdrawal, recharge, refund, freeze. So rows 1, 3 and 4 get the wrong images, while positions 0, 2, 5 and 6 already match. The title comes from itemData.getTitle(), so the labels are correct and only the images are off. The fix is to remap positions 1, 3 and 4 to consumption, withdrawal and recharge, and to rewrite the comment to match.

A sturdier fix would pick the icon from some type field on the item, but I'd first need to check whether the item carries such a field. The smallest change that matches the filter list is to reorder the branches. Rows past 6 still get no icon set here. A test should build each of the seven rows through getView and check each ImageView's resource id against the expected order. It should also click a filter row and check that filtering still works.